On short screens the fruit-matching game uses a lower top bar and a board of seven rows instead of eight, but the test suite only covers the regular eight-row layout. Its helpers assume eight rows per column and a fixed bar offset, so they cannot even drive a game on a short screen. I want a test that runs a round on a short-screen configuration and confirms the board really has seven rows, that taps land on the right cells, and that a match made in the top row clears and refills correctly.

Today the test's tap helper `cell` works out a cell's y position as `100 * sy` plus the row offset. So it assumes the board always starts below a 100-unit bar. `deal` reseeds fruit kinds by looping `r` from 0 to 7 in every column and calling `at(c, r)`. On a seven-row board that would index past the end of each column vector and fail before any game logic ran. The match scenario in the existing test is written inline: it paints kind `t` on (0,0), (1,0) and (2,1), sets (2,0) to a different kind, and taps (2,1) then (2,0) to swap them into a horizontal run.

The game code already reads `FruitMatchingActivity.smallscreen` to pick the shorter layout, so the tests need to follow it. In `cell` I will choose 60 or 100 as the bar offset from that same flag instead of hard-coding 100. I will split out a `column(c)` helper that returns the column vector, have `at` use it, and let `deal` loop to `column(c).size()`. That way one `deal` works for both board heights. I prefer reading the real column sizes over passing a row count around, because the test then follows whatever the board actually holds.

I will lift the inline swap scenario into `swapToRun(t, r, d)`. It lays kind `t` at (0,r), (1,r) and (2,r+d), puts a different kind at (2,r), taps the two cells, ticks four frames and returns the three tiles. The existing test calls it with row 0 and `d = 1`, which keeps its behaviour exactly as it is. The new test needs the run in the top row, row 6. There `r + 1` does not exist, so the helper needs the `d` parameter so the swap can come from below with `d = -1`. The top row is the case I care about most. It sits just under the lowered bar, so a wrong offset in `cell` would show up there.

The new test uses Robolectric's `@Config(qualifiers = "w480dp-h560dp")` to get a short screen. It first asserts that `smallscreen` is true, so a later change to the threshold fails loudly here and does not quietly run the eight-row path. Then it goes through play, card, level 0 and deal as usual. The other tap helpers (`level`, `dialog`, `arrow`) keep their current coordinates. They probably still hit the right targets on this screen, and the test will show that when it runs. `smallscreen` is static, so I should check that it is set again each time the activity starts and does not leak into the eight-row tests that run after this one.

After dealing, the test asserts that `column(7)` has seven tiles. It then calls `swapToRun(4, 6, -1)` and checks two things. The returned run must share nothing with `tiles(0, 7, 0, 6)`, which means the matched tiles really left the board. And `column(2)` must be back to seven tiles, which means the column refilled to the short height and not the normal one.

One point needs care. The run uses kind 4, while the deal pattern `(c + 2 * r) % 7` fills the neighbouring tiles, and any extra matches that forms should only make more tiles clear. It should not break the asserts. I keep the existing test's final count of 64 tiles unchanged, since the eight-row layout is not meant to change at all.